When the week-star activity is recreated, for example after a rotation or after the process is restored, the tab fragments get duplicated or lose their state. The container shows stacked copies and the this-week/last-week switching misbehaves. Recreation should reuse the fragments that already exist.

Right now the setup code in WeekStarWarActivity always builds a fresh ThisWeekFragment and LastWeekFragment and unconditionally adds the this-week one to R.id.container. On recreation the FragmentManager has already restored the previous instances from saved state. So a second ThisWeekFragment is added on top of the restored one, and a restored LastWeekFragment may still be attached. Meanwhile the fields point at new, detached objects. Later hide/show calls then act on the wrong instances, and the old ones stay visible underneath.

I'll look up each fragment by type in supportFragmentManager.fragments and create a new one only when none is found. The add transaction only runs if the this-week fragment isn't already added. I'm matching by type rather than adding tags, because that leaves the existing add calls and the tab-switching code alone. Last week's fragment keeps the lazy add on first selection. I still need to check that this path relies on isAdded rather than a separate flag, so a restored instance isn't added twice. A test should recreate the activity and assert there is exactly one fragment of each type and that switching tabs still works.